The PVR recordings list has three small faults. The "no recordings" empty view appears even when recordings did load. The sort popup marks the wrong fallback option when the saved preference isn't in the menu. A stale load task reference survives onStop. Each needs fixing.

When the recordings load finishes, the callback stores the result, or an empty list if the result is null. It then makes emptyView visible unconditionally, so the empty message shows on top of a populated grid. The visibility should depend on whether recordings is empty: VISIBLE for an empty list, GONE otherwise. A null result already becomes an empty list, so both cases are covered. In the sort popup, when the saved preference id isn't found in the menu, the code checks order_title. That fallback should be order_latest, probably because latest is the effective default ordering elsewhere. That is worth confirming against where the preference default is read.

In onStop, loadTask5 gets cancelled but the field keeps pointing at the cancelled task. That likely blocks a fresh load, or confuses later null checks, when the fragment comes back. Clearing it to null after cancel handles this. Tests should check that the empty view stays hidden for a non-empty result and shows for a null or empty one, that an unknown preference checks order_latest, and that a stop/start cycle starts a new load.